When the device has no images, the image picker never closes its loading dialog, so the screen appears stuck. Tapping the folder bar at the bottom can also crash, because no folder list is ever built for an empty gallery. Separately, a photo taken with the camera can be lost if the system recreates the activity while the camera is open. The picker should handle all three cases cleanly.

Today onImagesLoaded only acts when folders.size() is greater than zero. The progressD.dismiss() call sits inside that branch, so an empty result leaves the loading dialog on screen forever. The comment there already says the folder window is never created for an empty list. Even so, the bottomLayout click listener calls folderWindow.showAsDropDown unconditionally. That is probably a null dereference once the user taps the bar. I'll move the dismiss ahead of the size check so it runs for any result. I'll also guard the click with a null check on folderWindow. I prefer that to building an empty folder window, because an empty dropdown has nothing useful to show and the grid correctly stays without an adapter.

capture_path is a plain field. If the activity is destroyed and recreated while the camera app is in front, the path is gone when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The getString returns null if the key is absent, which matches the field's unset state. A test should mount storage with no images, wait for the latest dialog to stop showing, click id_bottom_ly without crashing, and assert that the grid's adapter is still null.